The selection helpers in SelectableMediaFragment cast the result of adapter.getItems() to a list of MEDIA by hand, and the unchecked warning has to be suppressed. The adapter should hand back its items already typed as MEDIA, so fragments get a typed list without a cast.

Right now getSelectedTracks and getSelectedMedia each take adapter.getItems() and cast it to List<MEDIA>. That cast is only needed because the adapter's getItems() does not carry the fragment's MEDIA type. getSelectedTracks carries @SuppressWarnings("unchecked") partly for this reason. The real fix is on the adapter side. Its base class probably needs a type parameter for the item type, so that getItems() returns List<MEDIA>. The fragment's ADAPTER bound then needs to be tied to MEDIA. Once that holds, both helpers can assign the list directly.

I'm keeping the cast removal in this file small and leaving the rest of the null checks and selection logic as it is. The other adapters and fragments that extend these classes need a look, because they must supply the new type argument. The suppression annotation may still be needed for other casts in getSelectedTracks. I'll check that before dropping it. The code should compile without the unchecked warning on these assignments. The selected-media results should stay the same.